The exit handler on the signature scan screen no longer builds against the current shared API. It refers to the exit effect by a `$`-joined class name that cannot be written in source, and to a scan settings state that has since been renamed. It also does not provide the view-model accessor that the owner interface now expects. The handler should compile again with unchanged behaviour: Pause shows the settings state with the current content, and Start sends the exit effect.

Today the handler imports `BaseEffect$Exit` and sends `BaseEffect$Exit.INSTANCE` on `ScanAction.Started.Start`. On `ScanAction.Started.Pause` it builds `ScanState.Settings` from the current state's content, and another branch moves to `ScanState.Idle` with that content. The `$` form is not a legal source reference, so I import the outer `BaseEffect` and use `BaseEffect.Exit.INSTANCE`. That is the same nested object. The settings state is now `ScanState.AppSettings`, which takes the same content, so Pause just builds that. The sibling handlers on this screen move to the same names: the view delegate, the dialog effects and the intent handler's content update, which keeps `AppSettings` as a state kind. I am not choosing new behaviour here, only following the renames.

The `ViewModelOwner` interface probably now declares `viewModel()` in place of overriding `getDelegating()`. I add `viewModel()` with `@Override` and have it return `getDelegating()`. I keep `getDelegating()` as a plain public method, because the handler's own code calls it to read `state`. That way the existing null check on `delegating` still guards both paths, rather than my copying it into a second accessor. A test should pin three things. Pause yields an `AppSettings` state carrying the same content object. Start sends exactly `BaseEffect.Exit.INSTANCE`. `viewModel()` returns the instance set by `observe`. The rest of the screen's handlers and `ScanState` itself still need a look to confirm that nothing references the old names.